In NameEntryScreen, the value passed into the constructor and forwarded to insertScore is the player's score, but the field and parameter are called index/idx. That misleads anyone reading the high-score path. Rename them so the code says what the value is, with no change in behaviour.

Right now NameEntryScreen takes an int named idx, stores it in a field called index, and later passes that field as the second argument to AppContext.insertScore, next to the trimmed name and the slot. The value is the score being recorded, not a position in a table. The name "index" suggests otherwise, especially beside the byte slot, which really does pick a position. I am renaming the field and the constructor parameter to score so it reads as what it is.

This is purely a naming change. The constructor still assigns the value once and the command handler still forwards it unchanged, so no caller needs editing; Java call sites do not depend on parameter names. The slot-2 branch that sends "sth" versus "slh" is left as is. I should still confirm that insertScore's own parameter is a score, so the names line up. Nothing new needs testing beyond the existing behaviour that the entered name and the passed value reach insertScore unchanged.